The payment details test still expects the old "Miss Karnataka Registrations" payee name. The sample payment, support and banner data is moving to neutral pageant placeholders, so this test needs to expect "Pageant Registrations" and keep checking that the screen shows what it is given.

Right now showsFeeAndUpiDetailsSavesTheQrAndAServerRefusal opens the payment screen and waits for three things: the fee "₹ 999", the UPI id "mk-fees@example" and the payee "Miss Karnataka Registrations". The payee name probably comes from the backend stub's payment data, not from the app itself. Other tests in this round already move to placeholder values, such as support@pageant.example on Help and a pageant.example apply link on the dashboard banner. So once the stub's payee reads "Pageant Registrations", the old wait would time out, even though the screen shows exactly what the server sends.

I only change the expected payee string. I keep the exact-text wait rather than loosening it to a substring like "Registrations", because the point is that the server's value reaches the screen unaltered. The fee and the UPI id stay as they are. The saved-QR check still expects "image/png Pictures/MissKarnataka", and I leave it alone: that gallery folder is chosen by the app, not by the stub data. I still need to confirm that the stub fixture carries the new payee name.